Some layer setup code computes values that nothing ever reads, and the bubble closing animation carries casts it does not need. This clutter misleads anyone reading the code and may raise compiler or linter warnings. The wanted outcome is tidier code that behaves exactly the same.

In PatternLayer's button setup, a local d is set from Screen.Width and w but is never read. The existing comment already says so, and the grid loop takes its positions from its own arithmetic. Deleting the variable and its comment changes nothing. In ApplyBubleClosingAnnimation, each child of BublsHolder is cast to Urect before sx and sy are scaled. I should confirm that the element type getChildrens returns already declares sx and sy. If it does, the cast only adds noise, and dropping it keeps the 1.3 and 2 scaling as it is. If not, the cast has to stay.

The same cleanup applies in other layers. actionLayer.Inicial declares a local space that hides the static field and is never used. CodeLayer reassigns space after the buttons are built, and that value appears unused afterwards. I still need to check that no later code in CodeLayer reads space. A test, or a visual check, should show that the button layout and the closing animation scaling stay the same.